Text and icon colors in the Compose UI come from several separate color helpers, each with its own naming. This file uses one set, the card screens another, and the card list lambdas a third. Equivalent roles such as primary text, secondary text, muted hints and accent are therefore looked up in different places. Colors drift between screens, and retheming means touching every helper. I want every screen in this dispatcher to pull its text and icon colors from the single shared theme palette by role, so that the same role renders the same way everywhere. Layout and behavior should not change.

In this dispatcher every text and icon color is fetched from `StateReader`. The verification banner's title and body call `StateReader.textColor`. So do the filling tips. The "出生日期" label and the back-arrow icon use `StateReader.labelColor`. The mail and lock icons use `StateReader.hintColor`, and the camera icon inside the box node uses `StateReader.accentColor`. Other screens resolve the same roles through `AppColors` or `WodConstants`. That is the underlying problem: there is no single source of truth for a role like "secondary text". The card screens and card list are moving to a shared `ThemeColors` palette with role names such as `textPrimary`, `textSecondary`, `muted`, `accent`, `border` and `surface`. This file needs to follow so that it does not stay on the old helper.

The mapping I use is by role, not by old name. `textColor` becomes `ThemeColors.textPrimary`, which matches how the card list treats its strong text. `labelColor` becomes `textSecondary`, the role `AppColors.secondaryText` maps to elsewhere. `hintColor` becomes `muted`, the role `WodConstants.mutedText` maps to. `accentColor` becomes `accent`. An alternative the code itself suggests is to keep `StateReader` and have it forward internally to `ThemeColors`. That would leave two names for every color and keep the drift alive, so I replace the call sites directly. The back-arrow icon is a judgment call. It currently shares `labelColor` with the field label, and I keep the two together on `textSecondary` instead of promoting the arrow to primary.

The edits only swap the color expression. Each color is still read inside the same `shouldExecute` branch, from the same composer, at the same point. The positional arguments are untouched, including the trailing `$changed` and default masks (1597440, 24576, 24630, 1597446, 48/4, 432/0). Each call still passes a composer-derived long in the same slot, so those masks stay valid. The existing comments about matching `startNode` with `endNode`, and about the camera icon being emitted inside the box node, remain true. No group or node structure moves. The `MailIconCache` and `LockIconCache` lazy builders are also unchanged. Only the tint applied at draw time differs.

I also need to check whether `StateReader` still has any callers once this file is done. Other files such as `ScreenLambda` are migrating their `StateReader` calls too. If nothing remains, the helper can probably go, but that needs a project-wide search first. I also need to confirm that `ThemeColors` reads its values through a composition local in the same way. That keeps recomposition on theme changes working like it does today.

One edge case is that some old colors may not have identical values to their new role. `textColor` could have been tuned differently from `textPrimary`, for example. Any visible shift is the intended consolidation, but it is worth a visual check in light and dark themes. I should check the verification banner especially, because its background presumably comes from elsewhere and contrast could change.

A test should pin down the role mapping. Render the verification banner, the birthday label, the mail, lock and back icons, and the camera icon under a theme with distinct role colors. Then assert that each picks up `textPrimary`, `textSecondary`, `muted` or `accent` as assigned. A screenshot test of the same screens would catch any layout regression from the changed calls, though none is expected.